The stream-reading helper in StreamUtils has a local buffer variable with a garbled, doubled-up name that makes the method harder to read. The name should be tidied to a clear one while the method keeps reading the input fully and returning its bytes exactly as it does today.

The method reads the input stream in chunks of BUF_SIZE (1024) bytes into buf. It writes each chunk's nRead bytes into a ByteArrayOutputStream and stops when read returns -1. It then closes the buffer and returns toByteArray. The only problem is the local variable's name, byteArrayOutputStreamArrayOutputStream, which repeats part of itself and reads like a typo. I am renaming it to byteArrayOutputStream at the declaration and at all three uses: the write call, close, and toByteArray.

This is a purely local rename, so nothing outside the method needs to change, and behaviour stays the same. I am keeping the close call and its comment; closing a ByteArrayOutputStream has no effect, so toByteArray still works. A test should pin down that the returned bytes match the input. It should cover an empty stream, a stream shorter than 1024 bytes, and one spanning several buffer fills.